The search code compares operator and type codes against bare integers such as 15 for OR. These magic numbers are hard to read and silently break if the parser's token numbering ever changes. The search code should instead refer to the parser's named symbols, with no change in behaviour.

In LocationFilterConverter, the OR check appears twice as `oldOp == 15`. The first is where both surviving sides are kept and the whole subtrees are checked. The second is where one side was dropped and an OR is rejected unless the paths match or neither side has a spec location attribute. A comment explains that 15 means OR, but the code depends on that number staying fixed. JavaSearch, JavaSearchUtils, SimpleBinOpPredicate and the spec-driven attribute code use the same kind of literals. They are all being switched to the generated `sym` class in the parser package, so this file should follow.

I'll import `com.ibm.ccd.search.parser.sym` and use `sym.OP_OR` at both sites. I'm not adding a local constant, because that would just duplicate the parser's numbering a second time. The branching logic stays exactly as it is. The now-redundant comment about 15 can be left for later. Existing tests of OR filtering, where one side is dropped and where both survive, should still pass. A small assertion that `sym.OP_OR` equals 15 would confirm the change keeps behaviour.